The QR-code share popup used by the web page screen no longer exposes its data and share callback as directly assignable properties. It now provides setter methods instead. The screen must keep showing the seller's QR code and opening the share panel when share is tapped.

Today CommonWebActivity configures mQrCodePop by assigning a lambda to its shareClick property, which calls UmengUtils.instance.shareConfig(this, it).show(). Later, inside the sellerVm info observer, it assigns the received value to the popup's data property before showing it through XPopup.Builder with light status and navigation bars. The popup class is probably being changed elsewhere so that these are set through setShareClick and setData rather than open properties. That would break these assignments, so I switch both call sites to the setters. The behaviour stays the same: the same lambda body and the same observed value get passed.

I should check that setShareClick takes a function whose single parameter is what shareConfig expects, so that passing it as a trailing lambda still type-checks. I also need to check that setData accepts the type emitted by sellerVm.info. Any other callers of the popup in the project probably need the same update. A test should confirm that an info emission makes the popup show the QR data, and that tapping share opens the share config.